The lifecycle callback code uses terse or inconsistent parameter names such as `a`, `b` and `bundle`, which don't match the framework's own names for these callbacks. I want the names aligned with `activity`, `outState` and `savedInstanceState` so the code is easier to read and match against the Android API.

The `Recorder` test helper implements `Application.ActivityLifecycleCallbacks` with single-letter parameters, `a` for the activity and `b` for every bundle. That hides which bundle is which: in `onActivitySaveInstanceState` it is the outgoing state, while in `onActivityCreated` it is the saved state being restored. `ActivitySaveStateEvent` has the same kind of mismatch. Its constructor takes `bundle` but stores it in the `outState` field, and `replayTo` uses the long `activityLifecycleCallbacks` name. I'll rename to the framework's names, `activity`, `outState` and `savedInstanceState`, and shorten the replay parameter to `callbacks`.

This is purely a rename. `Recorder` still adds the paused activity and the saved-state bundle to `got`, and the other callbacks stay empty, so the tests that check `got` should behave the same. The other files that change with this probably get the same treatment. It is worth a quick look for any names those files depend on. Since nothing observable changes, no new test is needed. The existing replay tests keep covering the case where the same `Activity` and `Bundle` instances reach every callback.